In the login screen's third-party auth callback, the `onComplete` parameter is spelled `palt` rather than `plat`. The typo makes the code harder to read and search, and it is inconsistent with how a `Platform` is usually named. Spell it correctly without changing behavior.

Right now `onComplete(Platform palt, int action, HashMap<String, Object> res)` uses the misspelled name `palt`. When `action` equals `Platform.ACTION_USER_INFOR`, it builds a `Message` with `what` set to `MSG_AUTH_COMPLETE`. The message's `obj` is the user id and user name from `palt.getDb()`, joined by a comma. It logs that string and hands the message to `handler`. The only problem is the name. Anyone grepping for `plat` or reading the callback trips over it.

I'm renaming the parameter to `plat` and updating its two uses in the `msg.obj` expression. A parameter name is local to the method, so the override signature, callers and runtime behavior all stay the same. Nothing else in the project should need to change, though a quick search for other `palt` spellings in this file is worthwhile. No new test is needed. Any existing check of the `MSG_AUTH_COMPLETE` payload format should still pass.